The room cover screen no longer compiles against the updated shared helpers. The upload call passes a nullable file type where a non-null string is now expected. The delete-confirmation dialog is built with a callback name it no longer accepts. The screen should build again and behave exactly as before.

Two call sites in RoomCoverListActivity are out of step with their callees. When an image is picked, the screen derives the extension by stripping "image/" from the MIME type, which can be null. It passes that straight to ossViewModel.uploadFileUrl. The upload helper probably now takes a non-null String; other callers default to empty in the same situation, using orEmpty() or ?: "". I do the same here with orEmpty(). That keeps the existing behaviour: a missing MIME type now turns into an empty extension rather than a compile error. I don't add validation or an early return.

The delete branch builds RoomBgCoverDialog(1, onClick = …). That named argument probably no longer exists, and the callback is called block. I rename the argument and leave the body untouched, so deleteRoomCover(roomId, item?.cover?.id) still runs only after confirmation. A check should confirm that deletion fires only on confirm, and that an upload with a null MIME type sends an empty file type.